The shared VPN connection status lives on an object called `AdKeyFormatter`. That name says nothing about what the object holds, and it points readers toward ad code. The service's connect-state collector, the disconnect helper, the home countdown timer, region selection and the main click listener all read and write this integer. The holder should be renamed so its name says it is the VPN connection status, and every caller should move to it. Anyone tracing the status transitions (1, 4, 5, 10, 11) should be able to find them by name, and no behavior should change.

In `connectStateCollector`, `AdKeyFormatter.connectStatus` drives a small state machine. Before any state is handled, the prior value is logged under "ls". On Connecting, statuses 5, 10 and 11 return early and anything else becomes 4. On Disconnected, 1 and 8 do nothing, 4 becomes 10, and 11 becomes 1 while still broadcasting 11. Every other value resets to 1, clears the flow, reports usage and broadcasts. On Connected, status 5 skips logging and reporting, and anything else is set to 5. The flow-exhausted branch returns for 1 or 10 and otherwise sets 10 and disconnects the tunnel.

The problem is only the name. `AdKeyFormatter` suggests ad key formatting, yet throughout the app its `connectStatus` field is the single source of truth for tunnel state. I am replacing the holder with `common.VpnStatus`, which keeps the same `connectStatus` property, so every read and write maps one to one. I considered keeping a typealias or a deprecated forwarding object. But the status is mutable global state, so two names for the same field invite confusion, and a clean switch is simpler.

Every use has to move together, or the build breaks or, worse, two objects end up holding divergent state. In this file that means the import, the "ls" log entry, the four `when` checks, and the assignments to 4, 10, 1, 1, 5 and 10. Elsewhere it covers `disconnectLambda`, `MainCountdownTimer` (both onFinish and the early-stop check), `RegionSelectLambda`, `MainClickListener` and `MvpMainActivity`. I will search the project for any remaining `AdKeyFormatter` references. I will also check whether the old object held anything besides `connectStatus`, because that would need a home too. The same sweep probably renames `IconLookup` to `util.MvpUtils` for `resourceId` and the flow formatters, and points `AdContentCallback` at the app's own admob package. Those are the same kind of mechanical change.

No values, branch orders or side effects change here. The early returns still skip everything after them, the 11-to-1 path still broadcasts 11, and the GlobalScope usage report stays as it is. The one thing I must keep true is that there is exactly one backing field. If `VpnStatus` were a class instead of an object, each caller could hold its own copy, and the service and activity would stop agreeing on the state.

A test should drive the collector through Connecting, Connected and Disconnected and assert the resulting `VpnStatus.connectStatus` values. Those are 4, then 5, then 1 with a broadcast of 1. It should check that a Disconnected while at 4 leaves 10 with no broadcast, and that a Disconnected while at 11 leaves 1 but broadcasts 11. A further check should confirm that a status written by `RegionSelectLambda` or `disconnectLambda` is visible to the collector, which proves the shared holder is a single instance.